In search results, emoji package rows sometimes get the wrong spacing. A package that continues a run of packages can show the extra gap that only the first package of a run should have. This happens once rows are recycled after scrolling and searching again. Each package row should show the top spacing its position calls for, however its view came to be reused.

Today the binder in EmojiPackageViewBinder sets the vContainer's FrameLayout topMargin to the gridSpacing offset only when `upperPkg` is false. When it is true, it leaves the layout params alone. The RecyclerView reuses holders, so a view that was once bound as the first package of a run keeps its gridSpacing margin. If that view is later bound to a package that follows another package, the stale gap shows up. The fix is to always write the margin: gridSpacing when the package starts a run, 0 otherwise. I could reset the margin in a recycle hook instead, but assigning it on every bind keeps the rule in one place and needs no other code.

A test should reproduce the reuse. It searches, scrolls the first package off so its holder is recycled, then searches again. It then asserts that position 0 has the gridSpacing top margin and position 1 has 0. Other adapters, such as the blank cells in the hot-word grid, probably have the same recycled-holder issue and are worth a look.